The tests that check which messages reach Unity read the sent-message log twice when slicing out the messages since `before`. If the log changes between the two reads, or each read returns a different list, the slice can be wrong or throw. The tests should slice one consistent view.

In SettingTreeTest's pager check, and in VoiceCommandTest's loop, the code calls UnityPlayer.getSentMessages() once to take a subList and again for its size. That is correct only if both calls return the same list in the same state. It still needs a look whether getSentMessages hands back a fresh copy or a live view. If it is a copy, the end index comes from a different list than the one being sliced. If it is a live list, a message sent from another thread between the calls makes the size disagree with the list being sliced. Either way the test can turn flaky.

The simplest fix is to call getSentMessages() once, keep the result in a local List<String>, and take both the subList and its size from it. I need java.util.List imported in SettingTreeTest. The assertions stay as they are. The 9044-before-9043 ordering check and the MsgId/MsgBody parsing should behave exactly as before on that single view.